The event service tests check basic publishing and speed, but nothing pins down three behaviours that subscribers depend on. The first is that each published object reaches the subscriber's most specific matching typed handler, and that objects no handler accepts are ignored. The second is that a composite filter passes only events every member filter accepts. The third is that manager listeners hear about a channel name when it gets its first subscriber and again after its last unsubscribe, and not at other times. Without tests, a change to dispatch or bookkeeping could quietly misroute or leak events.

The event service test class has a small set of cases that are registered by hand in suite(): testBasic plus several speed measurements. Each case builds its own EventServiceManager, subscribes on testChannel and publishes through esm.getPublisher. None of them looks at how a Subscriber with several inform overloads is dispatched, at MultipartFilter, or at EventServiceManagerListener notices. All three are behaviours that callers rely on, so I want each one covered by a focused case that compares an exact expected string.

For dispatch, I'll add a private inner subscriber that records which handler ran by appending a word to a StringBuffer. It has handlers for TestObject, TestEvent, Comparable and String. String is the interesting type because it is also a Comparable, so the "string" handler has to win over "comparable". An Integer has only the Comparable handler to go to, and a plain Object matches nothing, so it should be dropped without an error. I publish those five objects in a fixed order and expect exactly "object event string comparable ". That one string checks that each handler was picked correctly, that the order was kept, that nothing ran twice, and that the unmatched object was ignored. It also assumes TestEvent does not implement Comparable. That is worth confirming, because otherwise the expected word for it would be ambiguous.

For the composite filter, I use two anonymous EventServiceFilter instances. The first accepts only Strings. The second casts to String and checks for a leading "a". An Integer, "rejected" and "accepted" are published, and the expected output is "string ". The cast is deliberate. If the MultipartFilter kept evaluating after the first filter rejected the Integer, the second filter would throw a ClassCastException. So the test also shows that evaluation stops at the first rejection and does not just combine the results at the end. I reuse the typed subscriber here so I don't need a separate recorder.

For manager listeners, I register a listener that appends "added <name> " and "removed <name> ". Then I subscribe two subscribers on the same channel and unsubscribe the first. At that point only one "added" notice should have appeared. The second subscribe must not fire again, and a non-final unsubscribe must not fire a removal. After the second unsubscribe, the removal notice should appear. The expected strings include the channel name, which I'm taking to be "test" from testChannel; I should check that constant. I then get a publisher for the same name and publish once more, and assert that neither subscriber's record changed. This catches a manager that drops the name but still keeps stale subscriptions around. I don't assert anything about notices caused by that later getPublisher call, because I haven't settled that behaviour here.

Each new case creates a fresh manager so listeners and subscriptions don't carry over from the speed tests. Where a case ends with subscriptions still active, it unsubscribes them. The test needs new imports for EventServiceFilter, EventServiceManagerListener and MultipartFilter.

Because suite() lists its tests explicitly, I have to add the three new cases there as well, or they won't run. I'll put them right after testBasic so the functional checks run before the longer timing cases.